The messenger's cache storage type is still called the generic `CacheStorage`, which is ambiguous in a codebase that also has other caches (department, groups, pending stars). Consumers such as `CacheAgeCalculator` should depend on it as `MessengerCacheStorage` instead, so the name shows whose cache it is. Behaviour stays the same.

`CacheAgeCalculator` currently keeps a `repository` and a `cacheStorage` field typed as `com.yandex.messaging.internal.storage.CacheStorage`, and takes both through its constructor with null checks. The storage class is being renamed to `MessengerCacheStorage`, so every holder of that type has to follow. Here that means the field declaration and the constructor parameter, both written with the fully qualified name. The `checkNotNullParameter` calls and the assignments keep working unchanged, since the parameter name `cacheStorage` stays. I keep the fully qualified style rather than adding an import, so the edit stays minimal and matches how the file already refers to it.

The same rename has to reach the other consumers: `ChatSyncGate`, `ChatSyncLauncher`, `ChatHolder`, `CacheBackedFlowFactory`, `ChatFieldsUpdater`, `PairHolder`, `ChatParticipantsRepository` and `MessageActionStateProvider`. That covers the static `getCacheStorage` accessors in `ChatSyncLauncher`, `ChatHolder` and `CacheBackedFlowFactory` too. Any DI wiring that builds these objects probably needs a look. No new logic is added, so a compile plus the existing tests, showing the calculator still builds and computes ages as before, is enough.